One device with an empty or non-numeric coordinate stored breaks the device locations map: parsing throws, and the loop and the callback that build the map stop. Such a device should be left off the map the same way a device with a missing coordinate is, and every other device should still get its marker.

In DeviceLocationsFragment, the loop over deviceLocationInfoDSArrayList skips entries whose latitude or longitude is null. It then calls Float.parseFloat on both strings. Nothing catches a NumberFormatException, so an empty string or other non-numeric text ends the loop and the callback. The devices after it are never handled. The fix I want is to treat unparseable text like a null coordinate. I'll wrap both parses in a try block and `continue` on NumberFormatException, so only the bad entry is dropped. I'd rather catch the exception than write my own numeric check, because a regex could disagree with what parseFloat accepts. Leading zeros, for example, parse fine. The exact-zero rule that comes after the parse stays as it is.

The test should store a device with latitude '' and a valid-looking longitude like '077.20900', next to a properly located device. It should then assert that the map has one marker, titled for the good device, and that the camera bounds are fitted to that device's latitude.